Several parts of the message list screen misbehave. Creating or deleting a folder leaves the drawer's folder list stale. The revive-or-logout answer on the deactivated-mailbox dialog does not know which account it is for. After a revival the visible list is not reloaded. The reminder settings dialog's preset times do nothing. The sidebar's settings row ignores taps, and its icon opens the account switcher instead of the theme list. The drawer should reflect every folder change at once, and each of these controls should do what it shows.

The activity handles folder results unevenly today. A rename goes through handleFolderResult, and that function updates the drawer. A delete comes back through onFolderActionResult, which only calls extractFolders before closing dialog 1107 and the progress. A CreateFolder completion has no case in the action switch at all. So the folders the server returns after a create or a delete never reach the sidebar adapter, and the user sees the old list until something else refreshes it. I'll have both paths call storeRequestParams, so they feed the drawer the same way a rename does. For CreateFolder I still call super.onCancel afterwards, so the base activity's handling stays in place. The sidebar adapter now lists user folders regardless of their visible flag and always adds a create-folder row. That makes a stale folder list more visible than before, which is another reason to fix it.

The deactivated-mailbox dialog, 1038, is built with only its strings and setCancelable(false). onDialogButtonClick has to revive or log out the account the dialog refers to. If it reads the current account at click time, a switch in between could act on the wrong one. I'll put the account name into the dialog's arguments under "extra_account_name" when the dialog is built. I also want the dialog to appear when a deactivated mailbox's answer arrives in the completion handler for the current account. That call is guarded with hasStartupError(1038) so the dialog is not shown when that startup error is already recorded. Whether other completions also reach this branch still needs a look, because the call sits before the callbackId switch.

After a revival, onSyncResult closes the progress and calls onMainRefresh, but the message list fragment keeps the list it had. I'll look up the fragment with findMessageListFragment and call loadMessages(filterType, 100) when it exists. A null check is needed because the fragment may not be attached, for example while another screen is in front. I'll keep the existing limit value rather than invent a new one.

The reminder settings dialog, 1134, has no case in the dialog view setup, so its preset rows are never wired. I'll add a case that hands the args, view, inflater, current account name and screen to Dialogs.setupReminderPresets. That keeps the preset logic next to the other dialog builders instead of growing this activity further.

In the sidebar, the header row has no click listener, and bindClickListener points its icon at getHeaderClickListener, the account switcher. That duplicates the toolbar and leaves the theme list unreachable from there. I'll set the row's listener to onSettingClick and the icon's to onThemeClick, and fix the javadoc to match. The header setup also has to run after folderListView.setAdapter(sideBarAdapter), because the icon binding reads the adapter without a null check. So I'll call setupSidebarHeader right after setAdapter, before the group expansion state is applied by ordinal.

Tests should check several things. After a successful create or delete, the drawer's user-folder group contains the new folder set. Dialog 1038 carries the account name it was built with. onSyncResult triggers a load on the fragment when one exists and nothing when it does not. Tapping the settings row and its icon reaches the settings and theme handlers respectively. Dialog 1134's presets get wired with the current account.